The accessor on a download that reports its media type (image, video or audio) is currently called `status`. That is misleading, because downloads also have a separate download state. Callers read it as a progress or state value. The wanted outcome is that this accessor reads as what it is, the media type, everywhere it is used. Behaviour should not change.

In `DownloadManager`, the choice of public directory (DCIM, Movies, Music) and of MIME type when moving a finished file switches on `download.status`. So does the decision between `downloadThumbnail` and `downloadFile`. That property holds no status at all. `getStatus()` on `Download` returns `MediaType.ENTRIES.get(isVideo)`, which is the media type. The `DownloadStatus` lives in `state`. Having `status` next to `state` invites someone to compare the wrong one. I want the name to match what it returns, so I am renaming the accessor to `mediaType` / `getMediaType()`. I am keeping the underlying `isVideo` index, because changing the stored data would widen the change for no benefit.

The rename has to reach every caller in the same step, or the build breaks. That covers the three spots here and the Kotlin playlist dialog's `song.status` and `selectedOption.status`. It also covers the Java-side `getStatus()` calls in the download composables, item card, compose slot/lambda and the coroutine dispatcher, plus the comment in `ItemCard`. The remaining `.status` and `getStatus()` uses across the project probably need a search as well. A test should pin that each `isVideo` index maps to the same directory, MIME type and download path as before.